The service-contract view model no longer fits the screens around it. The contract_execute path builds its call data through an unclear helper from a library's internal package, so turning a request's ABI entry and parameters into an encoded call depends on code nobody can vouch for. The balance lookups use a second variant of the balance call where the ordinary one is wanted. A send_token request never loads the token's symbol and decimals. The Java fragment, data binding and observers also cannot reach the state they need. Requests should encode, price and display correctly.

Today ServiceContractViewModel keeps almost all of its state private behind Kotlin getters: gasFee, amount, tokenAddress, currencySymbol, decimals, encodedData, the gas and fee values, combinedBalance and transferHistory. estimateGas is private too. For contract_execute it reads the parameter list with Jackson and passes it, with the ABI string, to h_2.e from a com.google.gson.internal import. What that name does is unclear, and I don't want request encoding resting on it. Both balance reads, for the sender in afterCoinBalance and the other in the token path, go through getBalance2 rather than getBalance.

For the encoding I will write a small private helper in the companion object, contractFunction. It reads the ABI entry into web3j's AbiDefinition, builds each input with TypeDecoder.instantiateType from the input's type string and the matching parameter, and returns a Function with no outputs. Call data needs only the name and the inputs, so the empty output list does no harm. In prepareTransaction the local names are confusing: the variable called abi holds the parameter list and data holds the ABI entry. The call therefore becomes contractFunction(data, params). I will keep the existing try/catch on IOException, so malformed JSON in either string still logs, leaves encodedData empty and lets gas be estimated with "". One edge case matters. If a request carries fewer parameters than the ABI has inputs, params[i] throws an index error, not an IOException, so it propagates. The same probably holds for a value that instantiateType rejects. That matches the comment that other exceptions propagate.

For send_token, the launch block that now only estimates gas will first run TokenInfoFlow for the contract address. The symbol it yields should start the token balance source, and that source's result drives encoding and the fee estimate through the service event observer. That flow lives in app.authverify and needs to set currencySymbol, decimals and tokenAddress and call estimateGas. So those members and estimateGas become public, and the repositories become public vals.

The Java side reads the LiveData as fields, not through getters. I could add Java-friendly getter calls at every use site, but the callers are spread across the fragment, the binding and the observers. Exposing @JvmField values assigned once from the backing MutableLiveData keeps a single object per name. That includes gasFeeLive, fromAddressLive, toAddressLive, amountLive, currencySymbolLive, decimalsLive and transferHistoryLive. The screens ask for coinBalance in the send case and tokenBalance in the send_token case. Both can simply be combinedBalance, because the mediator already switches source by symbol. gasFee stays private, with gasFeeLive as its field. rawAmount stays private too.

Other code has to follow. The NFT fragment moves to the new coroutine entry points and the renamed transaction getters, and a shared request view model and a type-label helper are being added alongside. Whether getBalance has the same signature and Resource shape as getBalance2 still needs a look in Web3jRepository. So does whether anything else still calls getBalance2.

A test should pin down the encoding. Feed contractFunction an entry like a transfer with address and uint256 inputs plus matching values, and check that FunctionEncoder gives the same hex as a hand-built Function. Malformed ABI JSON should leave encodedData empty while gas estimation still runs. A short parameter list should throw rather than encode silently. For send_token, the symbol and decimals should be populated before the fee is shown.